The debug listing for the ternary expression emits real bytecode through the code generator rather than printing a readable trace. It should print its branch, jump and label steps like the other debug listings, so that running debug produces a text listing without side effects on the generated output.

TernaryExpression.debug currently bumps Stream.label, debugs the condition, and then calls CodeGenerator.ifne, jump and mark with the derived labels. The comment admits it "emits real code", so a debug pass writes instructions into the actual output, which every other debug method avoids. I want it to print lines the way PrintlnStatement or the reworked ReturnStatement do. That means "ifnt <label>1", "goto <label>2", and the bare label names at the points where it currently marks. I am not adding a separate debug label counter. Debug still shares Stream.label with generate, so calling both still uses two labels, and the comment should say that without the part about real code.

The shape of the branches stays the same. With no falseExpression, only label 1 is printed after the true branch. Otherwise the goto, label 1, the false branch and label 2 are printed. A test should run debug on both forms and check the printed sequence. It should also check that nothing reaches the code generator's output and that a later generate gets the next label.